ConfirmFragment no longer builds against the updated shared UI library and router. The confirm screen, success-exchange composable, router calls, text-size dimension and button shape it uses have all been renamed or reshaped. The fragment needs to move onto the current APIs and keep behaving as it does now: same title, description and icon, same Done handling of the optional stack tag and modal container, same button styling, and the same conditional success-exchange block.

Right now the fragment's compose content calls confirmFragmentScreen with description, iconResId and onClick. The Done handler pops the back stack for EXTRA_STACK_TAG when it is present, then closes R.id.modalContainer. CreateContent's button uses Dimens.getTextSize22() and the AppTheme.shapes.button property. The else branch renders successExchange(icon, exchange) only when getUiSuccessExchange() returns data. The library now exposes ConfirmFragmentScreen(title, subtitle, icon, onDone), and that screen already sends the "done" event before it invokes onDone. SuccessExchange takes iconRes and data. Dimens exposes textSize22 as a property, shapes.button is now a function, and the router's equivalents are clearBackStackTags and hideContainer. This is a mechanical migration, so I keep every argument source exactly as it is. The title stays requireNotNull, the description stays nullable, and the icon still comes from getInt, so an absent icon still reads as 0.

I won't add wrappers or keep old-name shims. The other screens are already moving to the new names, and aliases would only hide drift. I need to confirm that clearBackStackTags and hideContainer really match the old popBackStack and closeContainer semantics, and I should check any other callers of the old router methods. A test should pin down that tapping Done clears the tag's stack only when EXTRA_STACK_TAG is set and always hides the modal container. It should also check that the success-exchange block draws nothing when no success data is in the arguments.